The helper that pulls article info out of metadata carries an unexplained numeric suffix, extractArticleInfo2, even though no other variant sits beside it. That makes every call site read oddly and invites confusion. It should carry a plain descriptive name, with behaviour left unchanged.

Every caller that needs an ArticleInfo from a MetaData goes through MetaDataUtils.extractArticleInfo2. In this activity that means two places: the fallback path when document is null, and the isItemEnabled check that decides the add-to-doc flag for BrowserData. The "2" suffix suggests a sibling version that callers should choose between, which isn't the case here, so I'm renaming the method to extractArticleInfo. The body stays exactly as it is, so the null checks and the resultFrom fallback around it keep working unchanged.

A rename touches every caller. That includes the helpers, the adapters, the db helper, the sync validator and the fetchers, plus the comment in MetaDataUtils that names the method. The item view's showPlayState3 gets the same treatment. I should check that no overload named extractArticleInfo already exists, since that would clash. There is no behaviour to pin down in a test; a clean compile across all modules is the real check.